Several observers set view visibility with the raw integers 0 and 8, and comments explain that these mean View.VISIBLE and View.GONE. Readers have to decode the numbers. The calls should use the named View constants so the intent is obvious and the explanatory comments can go.

In EventBooleanObserver.onEvent, visibility starts as the literal 0. In case 0, the loader in AddBeneficiaryFragment's binding gets 8 when loading is false and that 0 otherwise. A comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The same literal pattern appears in other listeners for the send-OTP fragments, the blog fragment and the journey activity. I am replacing the literals with View.VISIBLE and View.GONE, which needs an android.view.View import in each file. Once the constants are in place, those comments say nothing the code doesn't, so I am dropping them or trimming them to the parts that still add meaning, such as the note about null unboxing.

The constants have the same values as the literals, so behaviour does not change. A null Boolean still throws on unboxing, and I am leaving that alone. The visibility local stays because other cases in the switch probably reuse it, and those cases still need a look for leftover literals. A test should pin down that true shows the loader and false hides it with GONE, not INVISIBLE.